ActionDispatcher2 still handles kinds 7 and 11: the refresh-on-update collector and the mirrored-value setter. Other files identify these as library collectors, DataStore's update collection and Compose's collectAsState. They should be handled with the other library cases so the app dispatcher holds only app code.

Right now ActionDispatcher2's when handles kind 7 by casting the source to RefreshController and calling load(true) unless tracker.state() is LoadingState. It handles kind 11 by casting the value to MirroredValue and assigning it to ValueMirror's current.value. The header notes in the library-cases file match these to DataStore's updateCollection and Compose's collectAsState. So these branches are in the wrong dispatcher. I move both bodies as they are into ActionDispatcher2LibraryCases, keeping the LoadingState guard and its comment, and delete them here. I am not rewriting them, because a straight move keeps the behaviour identical.

Kinds 8, 10 and 12 stay where they are. I still need to check whatever routes kinds to each dispatcher, since after the move kinds 7 and 11 have to reach the library class. Otherwise they would probably hit this class's fallback. A test should send kinds 7 and 11 through the normal entry point and check two things. load(true) must be skipped while the state is LoadingState, and the mirror must receive the value.